The shared trimming helper used when building pipe-joined strings for cache rows (for example `config_target`) adds an indirection and an `app.util` dependency for what is just a trim. Replace its uses with plain trimming, keeping the stored values exactly as before.

In `AccessoryLocationTable`, the `config_target` value is split with `split(*charArrayOf())` and joined with "|" using `Trimmer.trimmer` as the transform. Sibling mappers use the same helper: the themes table, the furniture mapper, the accessory zone table and the accessory mapper. The assembly locations table reaches it as `TextUtils.Trimmer.trimmer`. The helper adds nothing over `String.trim()`. An inline `{ it.trim() }` lambda makes the transform obvious where it is used and lets me drop the `app.util.Trimmer` import here. After that, the helper itself can probably go once no callers remain, which I still need to confirm across the project.

Behaviour must not change. Each piece is still trimmed and joined with "|", null input still stays null, and `rotation_increment` is untouched. The empty-delimiter `split` here is unclear and deserves its own look, but I am keeping it out of this change. A test should pin down that a `config_target` like "a | b" produces the same stored string before and after.